The event dispatch methods on the generated monitor set classes take two AspectJ join-point static parts as their first two arguments, but each class names them differently. This file uses `sig` and `sigContermp`, the ProcessBuilder set uses `MOP_ajp`/`MOP_cjp`, and the Math set uses `_aspectj_trace`/`_aspectj_sig`. None of these names says which argument is the join point's own static part and which is the enclosing one, so readers and handler authors have to guess, and they can easily swap them. Every monitor set should name the two arguments the same way, after what they actually hold. Behavior must not change.

The StringBuilder thread-safe monitor set has two event methods, `event_safe_oper` and `event_unsafe_oper`. Each takes two `org.aspectj.lang.JoinPoint.StaticPart` values, a `StringBuilder sb` and a `Thread t`. Each clears `failStringBuilderThreadSafeMonitorProp1`, walks the monitors, and gives each activated monitor its `Prop_1_event_*` step. It then ORs that monitor's fail category into the aggregate flag and calls `Prop_1_handler_fail` when that monitor failed. The two static parts pass through unchanged to the step and the handler. The only problem is what they are called: `sig` and `sigContermp` don't say which one is the join point's static part and which is the enclosing one. Some of the sibling set classes use yet other names for the same positions.

I'm going with `staticPart` and `enclosingStaticPart`, which is the same vocabulary AspectJ uses. The ProcessBuilder, StrictMath and Math set classes are moving to exactly these names, so all monitor sets will read alike. I could have kept one of the existing schemes as the common name, but `MOP_ajp`/`MOP_cjp` and `_aspectj_trace`/`_aspectj_sig` are no clearer than `sig`/`sigContermp`. I'm assuming the first argument is the join point's own static part and the second is the enclosing one, which is the order these names describe. Whether every call site passes them in that order still needs a look.

This is a rename of parameters only. The argument order stays the same at every forwarding call, in both the event step and the fail handler. The reset of the fail flag, the compaction of live monitors, the `num_alive_parameters` count and the final `size` update are all untouched. Java parameter names are not part of the method signature, so callers such as the generated aspect need no change. Still, I should check the code generator that emits these set classes, if there is one, so it produces the new names. Otherwise the next regeneration would bring the old ones back. The handler methods on the monitor classes may have their own parameter names worth aligning too. I'll look at those, though doing so is optional for correctness.

Since nothing observable changes, tests should confirm the same outcomes as before. For each event, the fail flag should be true only when some activated monitor fails on that event. Each failing monitor's handler should receive both static parts in the original positions. The dead-monitor pruning and `size` should also be unchanged. A test that passes two distinct `StaticPart` stubs and asserts which one arrives in the handler's first and second argument will catch any accidental swap.